The application singleton accessor is named `a()`, which tells readers nothing at call sites such as the wallpaper helper checks. Callers should use a descriptive accessor name so the code that reaches for the running application reads clearly and is easier to maintain.

Right now `usesSetAsChooser()` and `hasCustomHandler()` in WallpaperHelper each resolve an intent against the package manager obtained through `MivorioApplication.a()`. That method just returns the static `application` field, but nothing about the name says so. I'm renaming the accessor on `MivorioApplication` to `getInstance()`, which is the conventional name for a singleton getter. The other option is to pass a `Context` into these static helpers, but that would change their signatures and every caller for no benefit here. The behaviour of both checks stays the same: each still tests whether `resolveActivity` returns non-null.

Because the old name goes away, every caller has to be updated at the same time. `FileAssetProvider.buildNotFoundMessage` is one, and I should search the project for any remaining `MivorioApplication.a()` uses, because a missed one breaks the build. No test should be needed beyond a successful compile. If the project has existing tests for the wallpaper helper, they should keep passing unchanged.